In ClienteSetupObj, two setters take parameters whose names do not match the fields they assign. setHabilita_auto_complete_app takes permite_auto_complete_app, and setEstimativaPrefixada takes estimativa_prefixada_app. This misleads readers about what is stored. The parameters should match their fields, with no change in behavior.

Right now setHabilita_auto_complete_app copies its argument, permite_auto_complete_app, into habilita_auto_complete_app. setEstimativaPrefixada copies estimativa_prefixada_app into estimativaPrefixada. The assignments are correct. Only the parameter names are off: one suggests "permite" instead of "habilita", and the other hints at a different snake_case field. Someone reading the class could think these setters write some other value. The fix is to rename each parameter to its field's exact name and assign through this. That is the convention the nearby setters probably already follow. I prefer this to adding comments that explain the mismatch, because a comment just records the confusion.

The type stays Boolean, the method names stay the same, and getEstimativaPrefixada is not touched. No callers need to change, since Java parameter names are not part of the call contract. This fits the wider cleanup across the services, such as the setNumero rename in FormaPagamentoSetupObj. No test is needed beyond confirming that the setters still store the values given to them.